The audio service misreports its state in a few places. It treats the player as ready to play before playback has actually started, and the current item comes back as null before anything has been loaded, so screens that read it can crash. The javadoc on the rewind action also contradicts what the method does. The state and the docs should match what really happens.

Right now `onPrepared` sets `prepared = true` first thing, before the optional seek to `seekPosition` and before the state moves to Playing. That is earlier than the moment the player is actually started with focus and volume set. I want the flag to mean "started through `startMediaPlayer`", so I'm moving the assignment to the top of that method. Every real start, whatever its caller, then marks it. Any other code that reads `prepared` between the prepared callback and the start probably needs a look to confirm it still behaves. `getCurrentItem` returns the raw `currentItem`, which is null until an item is loaded. Rather than make every caller null-check, I'll return `AudioItem.empty()` in that case and document that contract. I'm assuming `empty()` exists on `AudioItem` or gets added alongside this.

The comment on `getRewindAction` says the player has no rewind action and that screens seek to 0 directly. That is wrong: the method returns `ACTION_PREV`. I'll reword it to say that rewinding goes back a track. Tests should pin down two things. `getCurrentItem` must give the empty item, not null, before any load. `prepared` must still be false after `onPrepared` alone and become true once `startMediaPlayer` runs.